The catalog observer in the cartoon detail screen still calls the adapter's old data-setting method. The catalog adapter's API has been renamed, so this call site has to match it. Otherwise the catalog list no longer builds or refreshes when cartoon info arrives.

CatalogInfoObserver only acts when the incoming CartoonInfo is non-null and the sort order from the view model is non-empty. If the adapter exists, it passes the info and the sort order string to setData. It then calls startLoading2 when getItemCount() is at most 1. The catalog adapter now exposes updateInfo(CartoonInfo, String) for this purpose, and CartoonCatalogObserver is moving to the same name. I am renaming the call rather than keeping a setData alias on the adapter, so the two observers stay consistent.

The null-adapter guard, the sort-order check and the at-most-one-item loading fallback all stay the same. The sort order is still read through accessSortTypeViewModel, even though the guard checks accessSortOrderViewModel. That mismatch is unclear to me and I am leaving it untouched. A test should confirm that a non-null info with a non-empty sort order reaches updateInfo, and that an adapter left with at most one item still triggers startLoading2.